When a workflow module is built on an advanced form, its test-flow page and draft list cannot find the form. The lookup by form id only checks ordinary flow forms and gets nothing back. Pages that look up a form by id should also resolve advanced forms, at least their name, catalog and HTML, so these modules work like any other.

Right now getFormBaseById in FlowFormProxy just loads FormBase through E3CommonDao by fid and returns it, which is null for any id that belongs to an AdvanceFormBase. Callers such as the test-flow action probably put that result into the request as formBase and read its fname, so an advanced-form module ends up with nothing to show. I could teach every caller about advanced forms, but they all expect a FormBase. It is simpler to fall back inside the proxy. When no FormBase exists, I load the AdvanceFormBase with the same id and copy its fid, fname, catalogId and html into a new, unsaved FormBase. I only query the advanced table when the first lookup misses, so a flow form with that id always wins. If neither exists the method still returns null.

The other fields of the copied object stay unset, so callers that rely on them still need a look. A test should pin down that after goStepThree on an advanced-form module, goTestFlow exposes a formBase whose name is the advanced form's name. It should also check that getDraftModules shows that same name as the page.